The class's connection-type checks compare against bare numbers. The channel's status is tested against 2 for USB and 1 for Ethernet, and the port type is tested against 0 before the short 200 ms pause on small images. It takes reading the casts that follow to know what each number means, and the same values repeat in about a dozen places. I want these checks to use the connection-type names the code base already has, so the intent is clear at each site. Printer behaviour must stay exactly the same: same branches taken, same commands sent, same timing.

Several methods in BasePrinter start the same way. If the channel is connected, they call channel.getStatus(). A value of 2 means the channel is cast to UsbPrinterConnection and a control read is made (CONFIG_QUERY_A, CONFIG_QUERY_B, STATUS_QUERY_C or ID_QUERY). A value of 1 means it is cast to EthernetConnection and a UDP subcommand is sent (SUBCMD_16, SUBCMD_37, SUBCMD_160 or SUBCMD_161). Separately, the image-printing paths skip status polling for small output. When getCommPortType() is 0 they sleep 200 ms instead. In every case the number is the only clue to which transport is meant, and you have to read the cast below it to work that out.

The problem is readability and drift, not a wrong result. The same literals appear in the configuration, status, ID and image paths. If someone later renumbers the transport types, or adds one, each literal has to be found by hand. A stray 1 or 2 elsewhere in the file could be confused with these. It is also unclear why a method named getStatus returns what is really a connection type. I won't rename it here, but naming the compared value at least makes that comparison readable.

I'll replace the literals with the named constants COMMTYPE_USB, COMMTYPE_ETHERNET and COMMTYPE_BLUETOOTH. Nothing else in this file changes, so they probably already live in CustomPrinter or something it inherits. I still need to confirm where they are defined and that their values are exactly 2, 1 and 0. If any differs, this stops being a pure rename and would send USB channels down the Ethernet branch or fail the cast. I also need to confirm that getStatus() and getCommPortType() use the same numbering scheme, since both are now compared against the same family of names.

The code suggests other approaches. I could branch on instanceof UsbPrinterConnection and EthernetConnection instead of the status value, or fold the repeated blocks into a switch or a shared helper. Either one changes the decision logic. Today a channel whose status disagrees with its class would hit a ClassCastException. An instanceof check would quietly fall through to the in-band command instead. A helper would also move the differing error handling in each block, which throws ERR_PRINTERCOMMUNICATIONERROR on bad headers. I want behaviour untouched, so I'll change only the comparands and leave the structure, order and fall-through paths as they are.

Edge cases are limited. The else-if order stays USB then Ethernet. Any other status still falls through to the in-band path, as it does today. The Bluetooth pause keeps its 200 ms value and its placement in all three image loops. One comment still says "port type 0". It remains accurate, though it could later be reworded to name the type.

For testing, a check that the three constants equal 2, 1 and 0 pins the rename directly. Beyond that, a mocked channel reporting the USB type should still receive controlRead with the same query arrays. One reporting the Ethernet type should still receive queryUdp with the same subcommands. One reporting any other value should still take the in-band path. A small-image print on the Bluetooth port type should still pause 200 ms without polling status, and other port types should not.